The project is moving to a newer libGDX release, and the on-screen text code still calls font APIs that release no longer provides. Wrapped text must keep wrapping at the screen width less 20 pixels. Centred titles must stay centred, so the game builds and renders as before.

OnScreenText positions its cache at y plus the camera offset plus the font's line height. When wrap is set, it calls fontCache.setWrappedText with the text, x, newY and a width of Gdx.graphics.getWidth() - 20. The newer BitmapFontCache no longer has setWrappedText. Wrapping now goes through the general setText overload, which takes a target width, a horizontal alignment and a wrap flag. I use Align.left with wrap set to true. Left alignment should keep the old look, since the former wrapped call never asked for centring. The non-wrapped branch's plain setText(text, x, newY) stays as it is.

Other screens also break. MessageScreen and GameOverScreen centre text with font.getBounds(...).width, which is gone. They need to measure with a GlyphLayout built from the font and string instead. A test should confirm that a long wrapped message really breaks into several lines, meaning the cache's first layout has more than one run.